The venue list adapter is hard to read and maintain because it is written against types and methods with unclear one- or two-letter names: the listener type, the null-check helper, and the overrides for item count, binding and view creation. Its `@Override` methods also do not carry the names a RecyclerView adapter normally overrides. The adapter should be expressed with the standard Kotlin runtime types and the usual RecyclerView adapter method names. Behaviour must not change: the same rows, the same EDIT callback with the venue name, and the delete button still hidden.

Right now VenuesAdapter is declared as extending RecyclerView.Adapter. It stores its listener as p<String, ActionType, s> and validates arguments through k_2.e and k_2.d. It overrides methods named c(), j(holder, position) and l(parent, viewType). Inside, it calls holder.j() to get the row index, this.g() after the list is replaced, and listener.p(...) when the edit button is clicked. From the way each is used, c() returns the item count, j binds a holder and l inflates a row. The @Override annotations are only valid if the superclass declares methods with those short names. Against RecyclerView.Adapter as named here, that probably does not hold, so the adapter likely does not line up with the framework's callbacks.

The fix is to give every piece the name its use implies. p becomes Function2, s becomes Unit, and k_2.e and k_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. On the adapter side, c, j and l become getItemCount, onBindViewHolder and onCreateViewHolder. holder.j() becomes getAdapterPosition(), g() becomes notifyDataSetChanged(), and the listener call becomes invoke. The sibling adapters and FridgeActivity go through the same mapping. LogAdapter and ProductTypeAdapter switch from RecyclerView.g_2 to RecyclerView.Adapter, and k_2.j and k_2.m become throwNpe and throwUninitializedPropertyAccessException. That consistency tells me the mapping is right and not a guess per file.

I could have kept the short names and added a thin layer over them, or left the types as they are and only added comments. Neither fixes the real problem, which is that the overrides have to match the real RecyclerView contract. Callers also construct this adapter with a Kotlin lambda, so the constructor and field should use the actual Function2 type, not a lookalike. The static getListener accessor used by the click handler must return Function2 as well, or the invoke call will not resolve.

The rest of the adapter stays as it is. The message strings passed to the null checks ("listener", "holder", "parent", "v", "updateVenues", and the view-id strings in VenueViewHolder) are unchanged. So are the -1/-2 layout params for full width and content height, the delete button set to visibility 8 (GONE), and the unchecked cast of the wildcard listener to Function2<String, ActionType, Unit>. Binding still reads the adapter position rather than the position argument, so the row is picked exactly as before. If getAdapterPosition ever reports no position, the list lookup would fail just as the old holder.j() path presumably did; I am not changing that here. The click handler still captures the venue at bind time.

Beyond this file, anything that constructs VenuesAdapter has to pass a value typed as Function2<? super String, ? super ActionType, Unit>. That probably means the fragment or activity that hosts the list, and it still needs a look. The LogAdapter, ProductTypeAdapter and FridgeActivity changes land alongside this one, and the Kotlin stdlib and threetenbp imports they reference must be on the classpath.

A test should pin down the following. getItemCount matches the list given to updateVenues, and updating notifies the adapter. onCreateViewHolder inflates venue_list_item_layout with MATCH_PARENT width and WRAP_CONTENT height. onBindViewHolder sets the name text and leaves the delete button GONE. Clicking edit invokes the listener exactly once with the bound venue's name and ActionType.EDIT. Passing null to the constructor or updateVenues throws with the expected parameter name.